Several Robolectric job tests each carry their own private copy of the same polling loop, which runs the main looper with its clock advancing until a condition holds and fails after ten seconds. Some also carry their own check for whether the list's recycler view shows a row of a given view type with a given name. The copies are identical or nearly so, and one test writes the row check inline. They should share one helper for the polling loop and one for the row check, so a fix or adjustment to either happens in one place.

Today MyCollectJobsTest has a private waitFor and a private shown(screen, name, viewType). The waitFor loops until the check passes. On each turn it asserts that ten seconds have not passed, idles the main looper for 50 ms and sleeps 20 ms. The shown method finds R.id.recycler_view under the fragment's view and looks through its attached children for one whose view holder has the wanted itemViewType and whose tv_name text equals the name. MyFileJobsTest has the same pair. HomeJobsTest has the same waitFor and writes a name-only row check inline. MineJobsTest has the loop under another name, idleUntil. The two copies of shown differ in the parameter: one takes a MyCollectFragment named screen, the other a MyFileInnerFragment named list.

The need is plain duplication. The parameter is the only thing that varies in the code of shown, so I'll move both functions into a shared testing package as top-level functions. rowShown takes a root View rather than a fragment, and callers pass screen.requireView(). The name parameter becomes CharSequence? so it works with the nullable names from firstOrNull. A base test class would also work, but these tests already have their own setUp and tearDown with Koin and server handling, and top-level functions carry no inheritance constraints.

One edge case is HomeJobsTest. Its inline check ignores the view type. Switching it to rowShown with view type 0 adds a condition. I believe ViewRecordFragment's record rows are type 0, but that still needs a look before I rely on it. Another is the null name in MyCollectJobsTest. If the drawing is not yet in the adapter, name is null, and a row without a tv_name could match. The current code behaves the same way, so nothing changes there.

After the move I drop the imports that are no longer used: TextView, RecyclerView and Duration in the files that no longer need them. I add the testing imports. Nothing new needs its own test. The existing tests passing unchanged is the check, and I expect the wait timeout messages to stay the same.